Several names in the code misdescribe what they hold. Dialog entries read like animation frames, with "sprite indices", source/dest coordinates, "tag", "group" and "flipped". A location's description lines are called "items". Anyone reading the content generator, the runtime classes or the tests is misled. The names should describe face frames (eyes and mouth), the next record, lines, answers and descriptions, with behaviour and data format unchanged.

FrameSpec is really a dialog entry. Its constructor splits a group code into a category and an answer flag (even codes are answers, -1 means none). It turns two indices into the face frame pairs of Lisa and of the person, using value / 100 and value % 100, with 0/1 as the default when the index is -1. It also keeps the record the entry leads to. The generator's entry method writes that target as two bytes: 0 and the value when it is negative, otherwise value / 128 and value % 128. So renaming its parameter from "tag" to "next" and rewording the comments to say eyes * 100 + mouth describes what the code actually does. I keep the byte layout and arithmetic exactly as they are, since the content data must still decode the same way.

Renaming is cheaper than wrapping the fields in new accessors, and it removes the misleading vocabulary everywhere at once. Every user has to follow: Host matches text against entries' lines, OutcomeTest uses outcomeData and readOutcome, and LocationRecord's items becomes description and type becomes iconIndex. The serialize format stays the same. The existing round-trip test still pins it, including the "\u00a4" marker when there is no description.